The IssueListTest case that checks a downloading issue turns into "view" leaves its issue screen running once it finishes. The screen keeps polling the download state in the background, and that can leak into later tests and make them unreliable. Each test should leave nothing polling behind it.

Right now the test opens the screen with the issues("JOR") helper. That helper probably hands back only the Activity, so the test never gets a handle on its lifecycle. The test sets the download to 10 of 100 and checks the button reads "downloading". It then moves the download to 60 and waits up to 10000 ms for the button to read "view". After that it returns, and the activity is still resumed. The issue screen polls the database for download progress until onStop, so the polling probably carries on into whatever test runs next.

To fix it I'll build the activity myself with Robolectric.buildActivity and an IssueActivity intent carrying "cd" = "JOR". Calling setup() starts it, and I keep the ActivityController. At the end of the test I call pause().stop() so onStop ends the polling. I prefer this to changing the shared issues() helper, since only this test depends on live polling. The assertions on the button text stay the same.